In the profile edit list, the date fields decide whether to show a clear icon by checking the field's text. That check is not null-safe. A field with no text at all may fail or not compile. The clear icon should appear only when a date is actually displayed, and a null or empty value should just leave it hidden.

In two date-field branches of ProfileEditAdapter, the clear icon is set up by checking `binding.fieldValue.text.isNotEmpty()`. If it passes, the code sets `endIconMode` to `TextInputLayout.END_ICON_CUSTOM`, makes the icon visible and attaches a click listener. The existing comment already says a null or empty date should leave the icon hidden. The code, though, treats `text` as non-null. That is probably not true for this view's text, and a change elsewhere may now let it be null. So a null value breaks the check rather than counting as "no date".

The smallest fix that matches the comment is to negate `isNullOrEmpty()`. Null and empty are then treated the same. I prefer this to forcing with `!!`, which would crash, and to a separate null branch, which would repeat logic. Both branches need the same edit. A test should bind each date field with a formatted date and expect the icon to be visible. It should also bind with an empty value and a null value and expect the icon to stay hidden, with no crash.